The home screens carry explicit casts that do nothing: the result of jsonArray.getJSONObject is cast to JSONObject, and the result of findViewById is cast to View before being handed to showAsDropDown. These add noise and draw lint warnings. The casts should go, with behaviour unchanged.

In HomeOne_Activity, the loop that reads the logged-in group list casts each jsonArray.getJSONObject(i) to JSONObject, even though that method already returns a JSONObject. ShowPop does the same kind of thing. It casts findViewById(R.id.homecontainer) to View before passing it to popupWindow.showAsDropDown, which takes a View, and findViewById already returns one. Neither cast changes a type or a runtime check, so both are only clutter that the IDE flags.

I'm dropping both casts and keeping everything else as it is: the popup stays anchored under homecontainer and the arrow still switches to choose_up. HomeTwo_Activity's ShowPop has the same redundant View cast, so I'm removing it there too to keep the two screens consistent. Nothing new needs a test. A compile plus a quick check that the group list loads and the dropdown still opens under the header is enough.